The Hilt base classes for our dialog fragments, such as Hilt_LoginBonusRewardErrorDialogFragment, still call older Hilt APIs: they construct the fragment context wrapper directly, ask FragmentGetContextFix for the context-fix flag under an outdated name, and get the default ViewModel factory from DefaultViewModelFactories under an outdated name. They need to match the current Hilt library so they build against it and keep injecting these fragments correctly.

Right now initializeComponentContext builds componentContext with new FragmentContextWrapper(super.getContext(), this) and sets disableGetContextFix from FragmentGetContextFix.isContextFixDisabled. onGetLayoutInflater clones the inflater around another new FragmentContextWrapper, and getDefaultViewModelProviderFactory calls DefaultViewModelFactories.createViewModelFactory. The Hilt version we are moving to wants the wrapper made through FragmentComponentManager.createContextWrapper, names the flag check isFragmentGetContextFixDisabled, and names the factory getFragmentFactory. I could add local helpers that keep the old call sites, but these classes follow one generated pattern, so it is simpler to call the library's current entry points directly. The arguments and control flow stay the same: the null check on componentContext, the cloned inflater and the fallback to super's factory.

Here I write FragmentComponentManager fully qualified, so no new import is needed. The FragmentContextWrapper import probably goes unused and can go after I check nothing else in the class uses it. The other Hilt dialog fragment bases need the same three updates. Some of them qualify FragmentGetContextFix and import FragmentComponentManager instead, and every file must compile either way. A test should inflate one of these fragments and check that its views and its ViewModel still resolve through the fragment component.